The `applyFilter` method in the protocols view model holds its filtered and sorted list in a throwaway local variable, then copies it into `protocols` in a separate step. That extra step adds noise to a small method. It should read as one plain expression, with filtering, ordering and the delegate notification behaving exactly as they do today.

Right now `applyFilter` keeps only rows whose `language` equals `currentLanguage`. It then keeps rows where `searchString` matches case-insensitively in `mkh`, `title` or the other fields, and sorts by `image` descending, then `mkh` ascending. The result goes into a local `t`, is assigned to `protocols` a few lines later, and then `delegate?.protocolsListUpdated()` fires. The local has no other use and nothing runs between its creation and the assignment, so it is pure indirection. Assigning the chain straight to `protocols` says the same thing more directly. I see no reason to keep the temporary.

The ordering that matters stays intact: `protocols` is still set exactly once, before the delegate is notified. If `protocols` has a custom setter, it still runs only once. A test should pin down three things. An empty search keeps every row of the current language. The sort order holds. When `protocolsListUpdated` is called, `protocols` already holds the new list. No other files are changing alongside this one, but they probably still need a look to confirm nothing depends on this method's internals.